The XSLT identity stylesheet that copies a DOM into a string is written out as an inline string literal in more than one CSS filter class, each with its own slightly different formatting. Keep one shared definition so the copies cannot drift apart and the filter code is easier to read.

In PageSlicer, the result is serialized by building a Transformer from a stylesheet assembled out of concatenated literals: an XSL 2.0 stylesheet declaring the xs namespace, excluding it from the result, and holding a single template on '/' that does copy-of of '.'. EmptyPageSequenceFilter builds the same identity stylesheet again, with different whitespace. Only one place should own this text. Since both classes already use shared pipeline pieces under the stages package, I'll put the stylesheet string there as a constant, COPY_STYLE_CONTENT, in Constants. Each caller keeps turning it into bytes with getBytes("UTF-8") and keeps passing "" as the second argument to createTransformer.

The constant's content has to match what the filters use today: version 2.0, the same namespaces and exclude-result-prefixes, and the same single template. Whitespace between attributes does not change how the stylesheet parses. A test should run PageSlicer and EmptyPageSequenceFilter on a small document and check that the serialized output is the same as before, namespaces included. Other identity stylesheets elsewhere in the project probably deserve a look too.